The delivery date and time pickers tell their click listener only the row position, so every screen that handles a selection has to look the date or time slot up again in its own copy of the list. That is clumsy and easy to get out of step with the adapter. Listeners should receive the chosen date or time slot itself. The toolbar menu, notification list and media picker click paths should also use the components' readable properties. A toolbar or notification list with no click handler set should simply ignore the click.

In `ClickDispatcher`, the delivery date branch calls `itemClickListener?.onClick` with the holder's `absoluteAdapterPosition`, then sets `selectedPosition` and rebinds every row. The time branch checks that `timeSlots` is non-null and that the slot at that position has `available == true`, and only then calls `onClick` with the position. So both listeners get an index and nothing else. Kind 5 reaches into the toolbar through members whose names, `l` and `a`, are unclear. Kind 7 calls the notification adapter's `onClick` with no null check, and kind 24 gets the media file's uri through `b()`.

I want the listener contract to carry the domain object. The date listener becomes `onDeliveryDateItemClick(date)`, using the `date` the branch already holds. The time listener becomes `onDeliveryTimeItemClick` with the slot at the clicked position. The `!!` on `timeSlots` there is sound, because `isDelivered` is true only when `timeSlots` is non-null. I am keeping the order as it is: the listener still runs while `selectedPosition` holds the previous choice, and the update follows. I considered having the listener read the adapter's current item instead. That would couple it to adapter state that is deliberately stale during the callback, so passing the object is cleaner. With the date object in hand, a caller can probably also read the new optional `unavailableMsg` on `AvailableDate`, which defaults to null so existing parsing is unaffected.

On the toolbar, `onMenuItemClick` on `HcToolbarSimple` becomes a public nullable property, and the dispatcher invokes it with the menu item's `id` through `?.`. An unset handler then ignores the click instead of failing. The notification adapter's `onClick` gets the same `?.` treatment, which assumes the property is nullable there; I still need to confirm that. The media picker reads `file.uri`, and the existing check that skips a null uri stays in place. Every implementer of the date and time listener interfaces has to move to the new method names and parameter types, and those sites still need a look.

Tests should check that the date and time listeners receive the object at the clicked position. They should also confirm that `selectedPosition` still holds the old value during the callback, and that an unavailable time slot triggers neither the listener nor a selection change. A toolbar or notification click with no handler set must be a quiet no-op. A media file whose uri is null should leave the sheet untouched.